The ad config serialization classes build their JSON with JsonObject/JsonArray types imported from an unclear `unnamed` package rather than the standard org.json library. TrackConfig's toJson should produce and return standard org.json objects, consistent with the rest of the settings and parsing code.

TrackConfig.toJson builds a JsonObject and fills a JsonArray with each Track from `tracks`, always writing the "track" key, so a null set gives an empty array. Both types come from the `unnamed` package, whose origin is unclear. The parsing side in the settings package already calls optJSONArray and optJSONObject. That layer is now meant to extend the ad-package classes, so the settings TrackConfig subclass becomes a TrackConfig itself. Serialization and parsing should use the same org.json JSONObject and JSONArray types. I am swapping the imports and types rather than adding an adapter, because the calls used here (the constructors and put) have the same form in org.json.

The JsonSerializable interface must declare JSONObject as toJson's return type, or the override fails to compile. JsonHelper.put probably needs a JSONObject overload, which still needs a look. ViewabilityConfig, DisplayConfig and DisplayTypeConfig switch over alongside this. A test should check that a null `tracks` still writes an empty "track" array, and that the serialized output parses back to the same set through the settings parser.